Screens in the app open FragmentContainerActivity by putting a bare integer under a hand-typed "key_fragment" extra. In this activity, 36 opens the learner attempt rubric and 37 opens the learner attempt comments. Nothing in the code says what these numbers mean, and a typo in the key or the number fails silently. Every launch site should name the destination screen through FragmentContainerActivity itself, so readers can see where each intent goes and typos are caught.

Today this activity builds three intents to FragmentContainerActivity. The comment launch uses putExtra("key_fragment", 37). The rubric launch in two places (the scores loop and the asid lookup) uses putExtra("key_fragment", 36). The same pattern repeats in ViewRecordActivity (36 and 37), ThoughtActivity and MainActivity (5 for messages, plus 13, 1 and 3), and AddCalendarEventActivity (38). ThoughtActivity even carries a comment explaining that the 5 is the fragment selector, which shows the number alone doesn't say it. The cause is that the key and the selector values live only as literals at each call site.

I'm replacing them with FragmentContainerActivity.KEY_FRAGMENT and named selectors: FRAG_LEARNER_ATTEMPT_RUBRIC_CONTAINER for 36 and FRAG_LEARNER_ATTEMPT_COMMENT_CONTAINER for 37, with the others given matching names. I could add a local constant per activity, but the container is what reads the key, so the names belong there, and every caller should use the same source. I'm keeping them as int constants rather than an enum so the extra's type and the container's dispatch probably stay as they are. The one thing that must hold is that each constant equals its old literal (36, 37, 5, 13, 1, 3, 38). Otherwise a screen quietly opens the wrong fragment. The container's own read of the key still needs checking against KEY_FRAGMENT. A small test should assert the constant values and that KEY_FRAGMENT equals "key_fragment". The other extras, such as CLASSROOM_ID_KEY, MATERIAL_KEY and userId, stay as string literals for now.